Today, asking the role manager for the details of a role grant to a user (getRoleGrantDetails) throws an unsupported-operation error, so any caller that shows or checks a user's role membership breaks. I want it to return the grant's details: its priority and, when the grant comes from a rule, the rule-based flag and the rule. If the role is not granted to that user, the call should fail with the usual "no such role grant" error. If the lookup itself goes wrong, it should fail with the usual role-grant lookup error.

Right now getRoleGrantDetails in RoleManagerImpl just throws UnsupportedOperationException, and revokeRoleGrant with the set and boolean arguments does the same. Role grants live in the USG table, keyed by UGP_KEY for the role and USR_KEY for the user. The columns callers care about are USG_PRIORITY, USG_RULE_BASED and RUL_KEY. Other managers in this push read their tables directly. The catalog service uses DBQuery, so I use DBQuery.rows with the two keys converted by Long.valueOf. That is simpler than opening a connection by hand the way the provisioning and user code do.

The result is a Relationship built from a map. usg_priority and rul_key always go in, even when the value is null. usg_rule_based goes in only when the flag is truthy, meaning not null, not "0" and not "N" in any case. That way a direct grant reads as not rule-based, and I avoid handing back a "0" string that a caller might take as true. Only the first row is read. UGP_KEY plus USR_KEY should identify one grant, though I haven't confirmed that the table enforces it.

The signature now declares NoSuchRoleGrantException and RoleGrantLookupException, so both need imports. An empty result means there is no grant and throws NoSuchRoleGrantException. A key that is not numeric gets wrapped in RoleGrantLookupException, and so does the IllegalStateException that DBQuery probably throws on SQL failure. It would arguably be more honest to report a non-numeric key as a missing grant, but I keep it as a lookup failure.

Tests should cover:
- a direct grant: priority set, no usg_rule_based key
- a rule grant: flag and rul_key present
- a missing pair: NoSuchRoleGrantException
- a non-numeric key: RoleGrantLookupException